On a new trip reimbursement bill, changing an expense row to a foreign currency converts that row's own amount into the bill's currency, but its approved amount is not converted. The trip's total amount and the encashment figures also ignore the converted row. Users then see wrong approved amounts and wrong totals to pay. When a row's currency or rate changes, its approved amount and the trip and bill totals should follow in the bill's currency.

Today `setDetailExchangeRateByCurrency` sets "exchangerate" and recomputes only "entryamount" from "orientryamount" times the rate. It does this inline instead of calling `calcuReimburseAmount`, which computes the same thing. Neither path touches "entryappamount" or refreshes the trip row. In the new-bill test, the 300 USD row reaches entryamount 2130, yet the payable stays at 800 − 200 = 600. I'll make `calcuReimburseAmount` the single place for this. It sets "entryamount", and where the bill has "entryappamount" it converts the approved amount at the same rate. It uses "orientryappamount" if the bill has that field and otherwise "orientryamount". It then calls `updateTripEntryAmount`. The currency handler will delegate to it, so the two paths cannot drift apart again.

Property-existence checks matter because not every bill has the approved fields. I'll update this test to expect entryappamount=2130 on the USD row, tripamount=2630 on the trip, and encash 500 + 2130 − 200 = 2430, with the label showing "2,430.00". The detail-entry test should show the trip totals and the approved amount at 3869.5, while triporiamount stays at 545.